The order detail model now exposes the order and its item list under different accessor names, so the order detail screen no longer builds against it. The screen must again show the order status, its summary and the list of items, and tapping an item must still open the right details screen. Type "4" opens goods details, "1" opens tour details, and "2" or "3" open tour-goods details, each passing the item's id. Any other type should keep ignoring the tap.

Today the item tap listener looks up the tapped record by calling getGoodsList() on the owner's orderDetail, casts the entry to BillingRecord, and branches on getType(). It opens GoodsDetailsActivity, TourDetailsActivity or TourGoodsDetails and puts getId() in the "id" extra. The order detail model now exposes the item list as getList() and the order as getOrders(), so every getGoodsList() and getOrder() call is stale. The updater builds the GoodsAdapter from that same list and reads the status and summary from the order. BillingOpenListener reads the status too. All three places need to move to the new names together.

I could add the old names back to the model as aliases. That would leave two names for the same data, and I would rather have every caller match the model. So I rename the calls in place and change nothing else except adding getSummary() to BillingRecord. The branch order, the "id" extra and the silent ignore for other types all stay as they are. In the updater, getOrders() now supplies getSummary(). BillingRecord gains a getSummary() that returns its extension field. It is probably what getOrders() returns, but I still need to check that type before relying on it. I could also pull the tapped record into one local variable instead of repeating the lookup, but I keep the change to the renames.

The listener must index the same list the adapter was built from, or taps land on the wrong record. After the rename both use getList(), so they stay in step. A test should tap items of types "4", "1", "2", "3" and some other value. It should check which activity starts, that the id extra matches the tapped record, and that nothing opens for the unknown type.